In MessageParser, the local variable that holds the parsed message body is named `content1`. The name says nothing about what it holds, and it sits right beside other content-related names such as `contentType` and `customContent`. This makes the parsing switch and the later `createReceiveMessage` call harder to read and review. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

The parser reads `contentType` and the JSON `body` from the incoming message. It switches over text, image, custom and voice, and assigns the matching content object to `content1`. It then calls `setContentType` on that object and passes it to `conversation.createReceiveMessage` with the user name and `fromId`. The trailing digit in `content1` suggests a second "content" that does not exist, and that is confusing next to `customContent`, which is assigned into it in the custom branch. I am renaming it to `messageContent`, which matches its declared type, `MessageContent`. I am leaving the nearby `customContent` local alone, because its name is already accurate.

This is a rename only. I have to update the declaration, the four assignments, the `setContentType` call, the `createReceiveMessage` argument, and the comment that explains what happens for content types outside the four handled ones. In that case the variable stays null, `setContentType` throws, and the catch returns null. That comment refers to the variable by name, so it must follow the rename or it goes stale. The voice case still has no `break`, but it is the last case, so nothing changes there. No behaviour changes, so the current tests for parsing text, image, custom and voice messages, and for unsupported types returning null, should pass as they are. Compiling is the main check that every use was updated.